When saving the related-user list from the server response, the database transaction is never closed if writing the users throws. The transaction stays open, which can leave the database locked or inconsistent for later work. The transaction should always be ended, and nothing should be committed on failure.

Right now, when the response has rcode 0, the code calls beginTransaction on DbProvider and keeps the stateId. If usersCount is greater than 0, it calls UserPlusStorage.saveAll on usersList. After that it calls setTransactionSuccessful and then endTransaction, one after the other. If saveAll throws, neither of those runs. The transaction stays open on that connection, and any later database work can block or end up nested inside it. An empty list still opens and commits a transaction without writing anything. That is harmless, so I leave it alone.

The fix is the usual begin/try/finally pattern. setTransactionSuccessful stays inside the try, after the save. endTransaction moves into finally, so an exception rolls back instead of committing. I don't want to catch and swallow the exception, because the caller should still see it. A test should make saveAll throw and check that endTransaction is called and setTransactionSuccessful is not. It should also check that the normal path still calls both.